The main screen test class still carries two navigation checks: one confirms that each of the twelve category tiles opens the video list with its own type, and one confirms that the "搜索" button opens search. The class should keep only the main screen's own behaviour, such as tile artwork and the exit confirmation, so these two tests and any imports used only by them should go.

Today `tilesOpenVideoListWithTheirType` clicks every tile id from `R.id.xinwen` through `R.id.youxi`. After each click it reads the next started activity and checks that the component is `L_video` and that the `l_type` extra equals the tile's resource entry name. `searchButtonOpensSearch` finds the "搜索" view by text, asserts that it is not null, clicks it, and expects `Search_activity`. Both tests are about where the main screen navigates to. The rest of the class covers what the screen draws and the exit dialog. I am removing both tests instead of rewriting them. Before I do, I need to confirm that the tile-to-`l_type` mapping and the search entry point are checked somewhere else. I believe they are, probably in the search and video-list tests, but I should verify it so coverage does not quietly drop.

With `searchButtonOpensSearch` gone, `assertNotNull` has no other use in this class, so its static import goes too. I need to check that `Intent`, `View` and the `next` helper are still used by the remaining tests before I touch their imports or the helper. The search test does its own waiting on the parse that the fetch posts, and it gets a small extra wait step alongside this. Nothing else here needs to change, and no new assertion is needed.